The native peer behind JOfficeExplorer still names things as if it were a shell explorer. Its weak reference to the Swing component, the constructor parameter, the locals in the document-complete dispatch and the OLE automation local in the control setup are all called "shellExplorer" or "nativeShellExplorer". Anyone reading or maintaining the Office viewer code is misled into thinking it deals with a shell/browser control, and the OLE automation object shares a name with the Swing component reference. I want the names to match what they actually hold, with no change in behaviour.

The class wraps an OLE control site for the "CydowOfficeViewer.ViewerControl" ProgID and keeps a weak reference back to its JOfficeExplorer, yet its identifiers all say "shell". That field is typed Reference<JOfficeExplorer> and named shellExplorer, and the constructor parameter has the same name. CMJ_sendDocumentCompleteEvent casts the native component into nativeShellExplorer and dereferences the weak reference into shellExplorer. In the control creation code, the OleAutomation built from the site is also a local called shellExplorer. So one name refers to two unrelated things: the Swing component in some places and the COM automation object in others.

The fix is a rename only. The field and constructor parameter become officeExplorer, because they hold the JOfficeExplorer. The locals in the document-complete command become nativeOfficeExplorer and officeExplorer. The OleAutomation local becomes automation rather than officeExplorer. It is not the explorer component, and giving it the same name as the field would just repeat the current confusion in a new form. I considered leaving the automation local alone and renaming only the reference, but the whole point is that names should say what they hold, and an OleAutomation called "shellExplorer" fails that test.

Behaviour must stay identical, and I need to watch a few spots. In the constructor, the assignment uses this.officeExplorer on the left and the parameter on the right. Since the two names match, the this qualifier must stay. The null guards in the command still need to cover both cases: the native component being null, and the weak reference already being cleared, with null returned in either case. The listener loop still walks the type/listener pairs backwards in steps of 2. It still builds OfficeExplorerDocumentCompleteEvent lazily from the dereferenced component and the string argument. The automation object is still used for the ActivationPolicy, MenuBar and TitleBar properties and then disposed, in the same order as before.

The field is private and the constructor's signature is unchanged apart from the parameter name, so callers are unaffected. The command class is nested, which is how it reaches the private field. It probably has no other users of the old field name, but I will check that nothing else in the file still references shellExplorer. That includes the dispose listener body and any remaining methods, because the compiler will catch a missed field reference but not a stale comment.

A test should pin down what a rename must not disturb. A JOfficeExplorer with a registered OfficeExplorerListener should still receive a documentComplete event carrying the component as its source and the URL string it was given. Once the component has been collected and the weak reference cleared, the command should return null without notifying anyone. Realistically this needs the native OLE environment, so at minimum the project must compile cleanly and the existing embedding and event behaviour should be spot-checked by hand.